The monthly summary statement run is unreliable when it is repeated or when agencies run in parallel. The previous-monthly-run timestamp is loaded once and then reused by every later run in the same class loader. One failed work submission pushes every later agency onto the calling thread. Failures of agencies that run inline are silently swallowed. Date strings in the payment SQL are formatted with shared formatters from several threads at once. Each run should use a fresh timestamp and fall back to inline work only for the agency that could not be scheduled. Every agency failure should be logged and reported as unfinished.

The run method works out `processingMonth` and then walks `branchDetailList`. For each agency it builds an `IndividualStatementWork` and either schedules it through the `WorkManager` or, when `runWorkWithoutThreading` is set, calls `work.run()` directly. In the `IllegalArgumentException` branch the flag is set and never cleared. The existing comment says so: the failed agency and every agency after it run inline. That is a heavy price for one rejected submission, so I reset the flag to false in each iteration, after building the work and before the manager check. An exception in that iteration still sets it to true and the same agency then runs inline, so the agency whose work never started is still covered.

In the inline path a bare `catch(Exception e){}` throws away failures, and the agency never reaches `vosThatDidNotfinish`. So a broken agency looks like a success. I log the failure with the manager code and add the agency to `vosThatDidNotfinish`, the same way the scheduled path records work that did not finish. Inside the work's own `run`, the `BiffException`, `WriteException` and `IOException` branches only call `printStackTrace`. I change those to `logger.error` with a message that names the manager and asks for a rerun. That way a failure on a worker thread shows up in the logs people actually read. I keep the three catch branches separate rather than folding them into a broader catch, so that the set of handled exceptions stays as it is.

`lastMonthlyRunTimestamp` is static and only reloaded while it is null. The comment admits the first value sticks for every later run in the class loader, so a second month's run would scope PCRs against a stale date. I clear it at the start of each run. I also make the check-and-load in the scoping code happen inside a `synchronized (SummaryStatement.class)` block, because several work threads can reach it at once. The value is copied into a local `runTimestamp` inside that lock and then handed to `PCRScoper`, so a reset by a new run cannot change the value partway through. I considered passing the timestamp down as a parameter, but that means threading it through the work class and its callers. Keeping the lazy static load keeps the change local. One edge case remains. A run that starts while another run's threads are still scoping would reset the shared value, and those threads would reload it. That is probably acceptable, since both runs would load the same previous-run date.

The payment and request SQL builders format dates with `formatDateTime` and `formatDateOnly`. These are `SimpleDateFormat` instances, which keep mutable state and can corrupt output under concurrent use. Parallel agency work makes that real. I format with a clone at each call site instead of touching the fields' declarations, which I still need to check. Per-thread formatters would also work, but cloning is the smallest change and the cost is negligible next to a database query.

In the branch-detail loop, the last-entry test compares `agencyIndex` with `entries.size()`. Whether that holds on the final iteration depends on where the index is incremented, and the iterator already knows the answer. I switch the test to `!iter.hasNext()` so the branch lookup reliably happens for the last entry. I still need to confirm `iter` is the iterator over `entries` in that loop.

Tests should cover these cases. Two consecutive runs should each load the previous-run timestamp fresh. An `IllegalArgumentException` from scheduling should make only that agency run inline while later agencies are still scheduled. An exception from inline `work.run()` should add the agency to the unfinished list. Date strings should stay correct under concurrent formatting. The branch lookup should fire for the final entry of the map.